The prayer-times alarm screen still asks the audio player's old player object whether adhan audio is playing. The media playback layer is being reworked around its bound service, so this screen should ask that service instead. Stopping playback and showing the popup menu should keep working.

Right now PrayTimesAlarmActivity decides whether audio is playing through audioPlayer.player.isPlaying(). It does this in two places. In showPopupMenu it first treats a null player as "not playing", and if audio is playing it calls stopPrayer. In the item-click path it uses the answer to pick between showing the popup menu and its other branch. The playback layer is moving to a single source of state, mediaService, which the other callers already query through methods like getPlayingSource and getModuleTag. Going through the old player object would leave this screen reading state that may no longer be kept. So both checks should ask audioPlayer.mediaService.isPlaying(), and the other logic stays as it is.

In showPopupMenu I keep the null guard and point it at mediaService. The existing comment says the reference may be null before the media service is bound, so "null means not playing" should still hold. The click path only checks that audioPlayer is non-null before it dereferences. It had no null check on player before and still has none on mediaService, so an early tap before binding needs a look. A test should cover three cases: opening the popup with no bound service must not crash, playing audio is stopped, and tapping the current row while audio plays shows the menu.